The People API model classes, TargetGroupRef among them, extend an odd base type from an unnamed package. Because of that they expose duplicate accessor pairs: set beside set_2, and clone beside clone_2 and clone_3. They should extend the standard JSON model base used by other generated client models. Then set and clone return the concrete type directly, with no extra variants.

Right now TargetGroupRef extends GenericModel and carries four overrides plus clone. The typed set_2 and clone_3 do the real work by casting the superclass result. clone_2 and set hand back the plain GenericModel type and just forward, and clone forwards to clone_3. A comment notes that set and set_2 share one path. The split exists only because the base class has parallel methods. I could keep those forwarders and just tidy them up, but the cleaner route is to switch the base to GenericJson. Its set and clone can be overridden with covariant return types, so each class needs just two methods that cast super.set and super.clone.

The same rework has to reach every model built on GenericModel: TargetGroupOrigin, TargetGroupMetadata, UnblockPeopleResponse, Contact, Calendar, the wificonfig Device, and probably others. Any caller still using set_2 or clone_3 will stop compiling, so I'll search for those names. Tests should check that set returns the same TargetGroupRef instance with the field applied, and that clone yields a distinct TargetGroupRef with equal field values.